The category menu screen builds its request strings in variables named sendContent2 and sendContent3. The numbered suffixes say nothing about what each request is for, and they make the code harder to read next to the other sendContent in the same class. The variables should have names that tell a reader which request is which. Requests, log output and screen behaviour must not change. A similar tidy-up of a numbered Intent name in the ad display fragment is wanted as well.

In the setup method, the activity builds sendContent for one request. It then builds sendContent2, which holds the goodsclass2 query for the right-hand menu using the initial key, and passes it to GetCategoryRightMenuInfoTask. In the item-click handler, a left-list click builds sendContent3 from the selected item's ClassId and sends the same kind of task. The suffixes only record the order in which the variables were written. I am renaming the setup one to rightMenuContent, because that is what it feeds. In onItemClick the variable lives in its own method scope, so plain sendContent reads fine there and does not clash with the local of the same name in the other method. I am not extracting a helper that builds the query string, even though both places repeat it. That would be a bigger change than a naming cleanup.

Every use has to follow the rename: the task constructor argument and the substring/indexOf logging that leaves the appkey out of the output. A missed reference would simply fail to compile, so the compiler catches it. Behaviour must stay identical: the same query strings, the same log text, and the same title update. The renamed Intent in AdDispFragment's category button case is the same kind of cosmetic fix. No new test is needed. A quick manual check should confirm that the right menu still loads at startup and again when a left item is tapped.